SpannableText no longer lines up with the APIs around it. Looking up the first span of a class returns an untyped value, so Kotlin and Java callers have to cast. Attaching a span still goes through an external helper. The input-filter hook is called by an outdated name. Callers need typed span lookup, full-text span attachment, and direct field access to the span store, so the editor builds and behaves the same.

Right now `firstSpan(maxIndex, type: Class<*>)` returns `Any?`. Callers like `startWatcher` and `RunBuildJob` want a `StateWatcher?` back, so they have to cast. I'll make it generic, taking `Class<T>` and returning `T?`. `store.getSpans(0, maxIndex, type)` already filters by type, so casting the first element to `T?` should hold. It is still unchecked, and the compiler will warn. The no-match case still yields null. `attachSpan` delegates to `EditorUiUtils.attachSpan`, while the rest of `EditorUiUtils` is being renamed around it (for example `setMarkAt` to `setFullSpan`). Rather than follow a moving helper, I'll call `setSpan(span, 0, length, offset)` directly, so the span covers the whole text with `offset` as its flags. On empty text that gives a 0..0 span, which I need to confirm `setSpan` accepts.

The filter loop calls `it.filter(...)`, but that hook is probably now `transform`. I should check that every filter implementation follows the rename. Otherwise the loop won't compile, or it will dispatch to a stale default. I'll also expose `store` as a `@JvmField` named `buffer` so Java code can read it as a field. I need to look for Java callers that expect it. Tests should pin that `firstSpan` returns a typed instance or null, that `attachSpan` covers 0..length with the given flags, and that chained filters still replace the input and reset the range.